The emoji board should come off the comment reply screen. Today the reply input has a toggle button that opens an emoji picker under the text field. Tapping an emoji inserts it at the cursor, and the board's delete key acts as a backspace. We want replies to be plain keyboard text on this screen, with no emoji toggle and no board.

The existing checks must keep working exactly as before. A user without a bound phone, or abroad without a bound email or accepted comment privacy terms, is still stopped on the first touch of the input.

Right now CommentReplyListActivity holds a lateinit `emojiBoard` that it looks up during setup. Its item listener treats "/DEL" as a backspace, sent to `inputCommentView` as a KEYCODE_DEL key event. Any other item is inserted at `selectionStart`. The `switchBoardBtn` is routed through `onClick`. It flips `emojiBoard.isVisible`, then either hides the soft keyboard or calls `focusInput()`. Both that button and the input's touch listener call a private `isGated()`. That helper opens BindPhoneActivity, BindEmailDialogFragment or CommentPrivacyDialogFragment when a requirement is unmet, and returns true when it has stopped the user.

Removing the board means dropping the field, its lookup and listener, the button's click registration, and the `R.id.switchBoardBtn` branch in `onClick`. After that, `isGated()` has exactly one caller, the touch listener. I could keep the helper, but a private function with one call site only splits a short piece of logic in two. I'll put the `when` back inside `setOnTouchListener` and use `return@setOnTouchListener true` wherever a gate fires.

The listener has to behave exactly as the old expression `event.action == MotionEvent.ACTION_DOWN && isGated()` did. It only checks on ACTION_DOWN. It consumes the event when a dialog or activity was launched. In every other case it falls through to `false`, so the EditText still gets focus and the keyboard in the normal way. The order of the checks stays the same: the phone check comes first, then, when `CDConfigs.isAbroad()`, email binding and then privacy agreement. I'll keep the comment that explains what the gates are for.

The imports for `KeyEvent`, `isVisible` and `EmojiBoard` become unused and should go. `EmojiManager` stays imported, so it is probably still used elsewhere in this activity, perhaps to render emoji in existing comment text. I need to check that before touching it. I also need to see whether `focusInput()` and `CommonUtil.hideSoftInput` still have callers here once the toggle is gone. If `focusInput()` was only used by the board toggle, it becomes dead code.

Other places need a look too. The layout for this activity probably still declares `switchBoardBtn` and the `emojiBoard` view. If it does, the button would still show but do nothing, so those views should come out. Other screens may also use EmojiBoard, and they must not be affected. This is purely about the reply screen.

For tests, CommentsFlowTest currently opens the board, taps the first emoji row in `emoji_view_pager`, and expects the reply text "Agreed![e1]". That test should now just set "Agreed!" on `inputCommentView`, tap `sendBtn`, wait until `summaryReplyCountView` reads "1", and assert the new reply's `contentView` reads exactly "Agreed!". Its `androidx.viewpager.widget.ViewPager` import then becomes unused and should be dropped. It would also help to have coverage that a gated user touching the input still gets the right dialog or activity, since that logic is being moved.